The Ender Keeper cutscene's timings are scattered through the client code as bare numbers: tick 18 when the figure leaves the rift, 70 and 140 for the scan, 102 and 40 for the spike pillars, 503 for the dragon, and others. The same beats are repeated in the rift and beam effects. Retiming one beat means hunting down every copy, and a missed copy silently puts sounds, poses and visuals out of step. Each beat should be defined once, in a place both files already share, with playback exactly as it is today.

The client's pose and sound code works from the phase tick `t` compared against hard-coded values. In phase 2 the figure is hidden before 18 and flies from the rift to the station over `(t - 18) / 102f`, with a chime at 18, a closing sound at 112 and the arrival sounds at 120. In phase 5 it swells and shrinks over `(t - 18) / 46f` and is gone from 64. The scan in phase 1 runs from 70 to 140, with a chime every 7 ticks. `WRIT_START` is 102 and the spike cast fires every 40 ticks after it. The orbit uses a radius of 13 and a height of 4. The effects renderer repeats several of these numbers, including 102, 40, 70, 112, 50 and 503, in its rift-open curves and spike beams. Nothing ties the copies together.

The cleanest home for shared beats is `EnderKeeperSequence`. Both files already call its `smooth`, `scan`, `spike` and `rift` helpers, so it already owns the timeline. I'll put named tick constants there, such as `SOLO_FROM`, `SOLO_TO`, `SOLO_CLOSE_FROM`, `VANISH_FROM`, `VANISH_TO`, `SCAN_FROM`, `SCAN_TO`, `PILLARS`, `SPIKE`, `DRAGON`, `EMERGE_CLOSE_FROM`, `PULL_FROM`, `DEATH`, `ORBIT_RADIUS` and `ORBIT_UP`. Then I'll point both files at them. I could build a timeline table or enum per phase, but that would change how every call site reads its time for little gain. Plain constants keep each comparison readable and the diff mechanical.

The values must equal the old literals exactly, or behaviour drifts. Some relationships are implied rather than written. `SOLO_FROM + 102` lands on 120, the solo arrival. `VANISH_FROM + 46` lands on 64, the vanish cut-off. I'll keep the 102, 25 and 46 spans as they are for now and only name the endpoints. The pull draw in phase 1 moves to `PULL_FROM`/`DEATH`, so those have to be 158 and 200. The scan's `t < 158` bound and the other one-off ticks (148, 190, 60) stay literal, since they aren't shared beats.

Types matter here. `t` is an int in the sound code, and `(t - SCAN_FROM) / 7` relies on integer division to step the chime pitch in whole increments. `SCAN_FROM` should therefore be an int so that expression stays integral. `WRIT_START` is a float field, so `(t - WRIT_START) % SPIKE` is already a float remainder. With whole-number values it still hits zero on the same ticks.

Separately, the two inline degree-to-radian factors, 0.017453292f in `alongDragon`'s yaw and the same factor in the gaze code, become `Mth.DEG_TO_RAD`. That should be the same float. I'll confirm it rather than assume it.

Beyond this file, the effects renderer needs its rift calls and spike-slot math switched to the same constants. Its `rift(time, 0, 30, 112, 150)` solo curve must agree with the client's `SOLO_CLOSE_FROM` sound, and its emerge close at 50 with `EMERGE_CLOSE_FROM`. A test should pin every new constant to the tick it replaces. It should also check the derived invariants `SOLO_FROM + 102 == SOLO_TO` and `VANISH_FROM + 46 == VANISH_TO`, and that the scan chimes still fall on 77, 84 and onward up to 140. That way a later retime breaks loudly instead of silently desynchronising sound and picture.